The product list view model is out of step with the rest of the presentation layer. Hilt cannot provide it to the screen. It still expects the old sort/filter event fields. The state fields it writes do not match their meaning, so the server's error code ends up under an access-token name and the status under a request-id name. Dismissing a message dialog does nothing, and errors raised by the UI never reach the message queue. The view model should build against the current event and state definitions and be injectable like the other view models. It should store each response field under its matching name, drop the front message when a dialog closes, and queue UI-reported errors.

Right now `ProductListViewModel` has `@Inject` on its constructor but is not declared as a Hilt view model. The apply-filter and pet-selection view models are being set up that way, so this one should match. Its `onTriggerEvent` forwards `ApplySortFilter` using names the event no longer has (`url`, `brandID`, `clearFlag`, `curId`, `deviceType`, `filterQuery`, `page`, `pageSize`, `productName`). The event now carries `apiUrl`, `brandId`, `isCurrationFilter`, `isActiveFilter`, `source`, `attributeQuery`, `pageNumber`, `maxLimit` and `urlKey`, all non-null. I keep the existing argument order into `applyFilterSort`. Each old field maps onto its new counterpart by position. I should still check that `applyFilterSort`'s parameter meanings line up with that order and not just its types.

The bigger problem is the state mapping. In `getOfferList` and both `getComponents` branches, `data.errorCode` is written into `accessToken`, and in `getOfferList` `data.status` is written into `requestId`. Anything reading those fields gets the wrong thing under the wrong name. The state class is probably being reshaped alongside this. I write `errorCode`, `status`, `titleNavigationBar` and `productListDataResponse` so each value lands under its own name. I am not adding a translation layer, because that would keep the misleading names alive. The offer-list event already declares `url`, `categoryId` and `pageNumber` as `String?`, so `getOfferList` and `getComponents` have to accept nullable strings rather than force-unwrap at the call site. I still need to check that `getProductListData.execute` accepts a nullable url.

Two events are not handled yet: `OnRemoveHeadFromQueue` and `Error`. With `when` used as a statement, these would be silently dropped. The screen would then keep showing the same dialog after dismissal, and UI-side failures would never be queued. `Error` goes straight to the existing `appendToMessageQueue`, which keeps its duplicate and UI-component checks. For removal I add a `removeHeadFromQueue` that follows the apply-filter version. It takes the current state, removes the head of its queue, and posts a copy with that queue so observers are notified. The queue is mutated in place, so the copy shares the same instance. That matches how `appendToMessageQueue` already works, and re-posting the state is what triggers the observer.

The edge case is an empty queue. `remove()` on a queue throws when there is nothing to take. I catch the exception and log only when `Constants.isLogEnabled`, which needs `android.util.Log` imported. This way a double dismissal cannot crash the screen. If `state.value` is null, nothing happens.

I leave the snapshot behaviour in the loaders alone; it is outside this task. I also do not touch the status-code branching ("201"/"202" with the "530" message for an empty component list). Other pieces probably need a look too: the fragment that observes this state and reads the renamed fields, and any place that builds `ApplySortFilter` with the old names.

Tests should cover the following. With two messages queued, `OnRemoveHeadFromQueue` leaves one, and it is the second. On an empty queue, the event neither throws nor changes the state. An `Error` event appends its message once, and a duplicate is not added again. A successful response puts `errorCode` and `status` from the data into the matching state fields, and `titleNavigationBar` into the title field. A success code with an empty component list sets the message "530".